When the tuning advisor report is saved as HTML, cache manager names are written into the page exactly as they are. A name containing characters such as &, <, > or a double quote breaks the markup: table-of-contents links point nowhere and headings render wrongly. Names should display literally, and every link should still jump to its manager's section.

Two loops in `ViwCMTuningAdvisorView` write the HTML. The table-of-contents loop puts the raw `cm` string into both the `href="#..."` fragment and the link text. The detail loop puts it, also raw, into `<a NAME="...">` and the `<h3>` heading; a comment there even says the name goes out unescaped. The shared `escapeHTML` helper in `ViwReportView` exists, but it only handles &, < and >. Since both `href` and `NAME` are double-quoted attributes, a quote in a name would still end the attribute early. So I am adding `&quot;` to that helper rather than writing a second, attribute-only escaper. Other callers of `escapeHTML` will then also escape quotes, which looks harmless in text content, but I still need to check them.

In both loops I escape `cm` the same way, so the link fragment and the anchor name stay identical and the links still resolve. In the detail loop I keep the raw `cm` for `updateDataSource`, because the data lookup needs the real name, not its HTML form. Null names would fail inside `escapeHTML`; that probably cannot happen here, but it is worth a look. A test should export a manager whose name contains &, <, > and ". It should assert that the escaped forms appear in the link text, the href, the NAME and the heading. It should also check that each href matches its anchor and that the per-manager data is still filled in.